The "no branch matched" failure is raised through many differently named helpers, such as Branches.unmatched, Unreachable.noWhenBranchMatched, WhenErrors and KotlinErrors. This makes it hard to search for, easy to get wrong and inconsistent to read. Every fall-through should report through one shared, clearly named entry point.

In StoreAnalyticsProvider, a StoreSelection subtype that is neither all-stores nor selected-stores falls into an else branch. That branch calls Branches.unmatched() and then returns null, which only happens if the handler returns. The same pattern shows up across the codebase under a scattered set of names: Unreachable.noWhenBranchMatched, Unreachable.fail, Unreachable.noBranchMatched, WhenErrors, KotlinErrors, BranchErrors, ExhaustiveChecks and ErrorThrower.throwBadDescriptor. I want all of these to go through a single Failures.noBranchMatched() so there is one place to grep and one place to change behaviour. I'm keeping the call site shape as it is, including the trailing return null, because some of these helpers may return rather than throw. I'm not switching to an inline throw, because the comment here explicitly depends on the handler.

In this file the only edits are the import and the single call; selectedStoreIds handling is unchanged. The other call sites need the same swap, and the old helper classes need a look to see whether anything still uses them. Their behaviour probably isn't identical, for example throwBadDescriptor, so a test should pin down that an unexpected StoreSelection subtype triggers Failures.noBranchMatched. Known subtypes should still produce the same data.